The class behind photo downloads is called AlbumException, and its accessor is getAlbum(), even though it is a DownloadTask that wraps a single Photo. The name suggests an exception type and an album, which misleads anyone who reads the task list or executor code. Rename the class and its accessor so they say what they are: a photo download task that returns its photo.

Today the task list fragment checks whether a task is an AlbumException. If it is, the fragment calls getAlbum() to get a Photo and loads that photo's icon source into the row. Any other task is cast to UploadPhotoTask, and its photo URI is used. The comment above that check repeats the misleading wording. Nothing here is an exception or an album: the class extends DownloadTask and holds one Photo. Its constructor passes photo.getImageSource() to super, which is why the photo must be non-null. I'm doing a plain rename, not adding a wrapper or alias, so the old name doesn't hang around and keep confusing people.

Every reference has to move together. That covers the import and the instanceof check with its cast in this fragment, and the same in TaskExecutor, where the task gets its error and success listeners. Other call sites that build these tasks probably exist and still need a look. Behaviour doesn't change. A test should confirm that a download task still shows its photo's icon source in the list, and that upload tasks still fall through to the URI branch.